In the home adapter, some private helper parameters have names that say nothing about what they hold. One is named after a conversion helper, another after a layout view ID, and the javadoc repeats those names. Readers have to work out what each value means. The parameters should get descriptive names that match their purpose, with no change in behavior.

In PscHomeAdapter, setEndTime takes an int named stringToInt. That name probably comes from the converter the caller used to produce the value, not from what the value is. The method divides currentTimeMillis by 1000 to get seconds and passes that with the int to TimerView.setTime, so the int is the end time. setSpecialClick takes an ImageView named psc_special_image_01, which looks like a specific view ID. The method only attaches a click listener to whatever image it is given, so that name misleads anyone who passes a different image. I'll rename the two parameters to endTime and imageView and update the @param tags to match.

These are private method parameters, so callers pass arguments by position and need no changes. The rename has no effect on runtime behavior. A test would only need to confirm that the timer still gets the current time in seconds plus the end time, and that clicking the image still opens the topic after login. Other adapters get similar renames, such as pg to product and d1 to percent.